The base list fragment's adapter accessor is named getAdapter3(), which says nothing about what it returns. It should be called getCurrentAdapter() instead, and every list fragment that reads the adapter should use that name. Behaviour must not change, and the oddly numbered name should not spread further.

In MeetingListFragment, getAdapter3() is read in two places while the list loads. The first is the error-code callback. The second is the branch that runs when the network is unavailable: it decrements pageNumber and shows the "网络不给力" toast. Both places check whether the adapter's data list is empty. Only then do they call switchStatus(10004), so rows that are already loaded stay on screen. Nothing is wrong with that logic. The only problem is the accessor's name, which gives no hint that it returns the adapter currently attached to the list.

I'm doing a plain rename to getCurrentAdapter() at every call site. I'm not adding it as an alias next to the old name, because two names for one accessor would confuse things. That means the base fragments need the matching rename, probably BasePullListFragment and BaseRefreshFragment, along with every subclass that still calls the old name. The compiler will catch any I miss. A test should pin down that behaviour is unchanged. An error with an empty list still switches to status 10004. An error with items already loaded leaves the list as it is. In the no-network path, pageNumber is still decremented there as before.